When a word sent from the widget fails to save, appWidgetSendWord silently swallows the error. The caller then cannot tell the save failed, so it cannot report it, retry or change what it does next. Save failures should reach the caller.

Right now appWidgetSendWord wraps xgc.store.save(word, auditId, stateExtras) in runCatching and throws away the Result. Any exception from the store disappears, and the function returns normally. The comment even says failures are ignored. The fix is small: call getOrThrow on the Result so the exception is rethrown to the caller, and reword the comment to match. I could instead drop runCatching entirely, which behaves almost the same. Keeping it with getOrThrow leaves room for handling or logging later. One subtlety is that runCatching also catches CancellationException. getOrThrow rethrows it, so cancellation still propagates.

Callers of appWidgetSendWord now see exceptions they never got before. Each call site needs a look so that a failed save is handled sensibly and does not crash the widget flow. A test should make the store's save throw and assert that appWidgetSendWord throws the same exception. It should also check that a successful save still returns normally.